ScrollSuspendTask types its scroll-suspended flag with an unclear name, j1_2, in the field, the constructor and create(). It should use Compose's MutableState, as the other pager jobs now do. That makes the flag's meaning readable and keeps the jobs consistent, with no change in behaviour.

Right now ScrollSuspendTask keeps pagerState, scrollPaddingPx and scrollSuspended. scrollSuspended is declared as androidx.compose.runtime.j1_2, and the constructor parameter j1Var has the same type. create() copies the field into a local of that type and passes it, along with pagerState and the padding, into a fresh ScrollSuspendTask. The name says nothing about what the object is. RotationJob, ThumbValueJob, ThumbPositionJob and PagerAutoScrollJob are all moving their j1_2 fields to MutableState, so this class would be the odd one out. I'll retype the field, the constructor parameter and the local in create() together, since leaving any one behind breaks the assignment or the call.

I'll use the fully qualified androidx.compose.runtime.MutableState, to match how the sibling jobs spell it, rather than adding an import. I'll keep the parameter name j1Var for now so the edit stays narrow, although renaming it would read better. Still to check: that every caller building this task passes a MutableState, and that any getValue/setValue use in invokeSuspend resolves on MutableState. A test should confirm that create() hands the same state instance, pagerState and padding to the new task, and that suspend behaviour is unchanged.